When the weather screen opens the locations screen, it passes bare integer codes (3 for "jump to the live location", 0 for "jump to nothing") that are meaningless at the call site and easy to get wrong. The calls should state their intent by name so readers and future edits can't silently pick the wrong jump behaviour.

Right now ActivityWeather calls launchActivityWeatherLocationsActivity with literal ints. When there's no usable stored location it passes 3, which the locations activity probably reads as "scroll to or open the live location". The toolbar location menu item and the click listener that opens the picker both pass 0, meaning no jump. The numbers only make sense if you go look up how ActivityWeatherLocations interprets them, and nothing ties the caller to the receiver if the values ever change.

I'll have these call sites use named constants on ActivityWeatherLocations, JUMP_TO_LIVE_LOCATION and JUMP_TO_NOTHING, so the meaning is owned by the activity that consumes the extra. Their values have to stay 3 and 0, or whatever ActivityWeatherLocations actually expects, so behaviour doesn't change. I still need to check that those constants exist there and that the receiving code compares against them, not its own literals. There's no logic change to test. Launching from the menu, the click listener, and the no-location path should still open the locations screen with the same jump target as before.